RemoveObjectActivity no longer builds against its base editor activity. The base class has renamed its abstract hooks: the view-model accessor and the save entry point. The dimension helper has also moved to another package. The activity needs to compile again without losing its existing save behaviour.

Today the activity overrides getPresenter() to hand back its EditorViewModel and overrides applyBest() as the save entry point. applyBest() reads the restore mask from padView and launches saveImage with ExportQuality.BEST in viewModelScope. It also imports utils.DimensionUtils. The base class's accessor and save hook now have other names, and the dimension helper lives in the insets package. That probably leaves the old overrides without a matching parent member, so they fail to compile.

I rename the accessor override to editorViewModel(). I add an override of saveResult() that delegates to applyBest(), which stays as a plain public function. This keeps any callers that use applyBest() directly, which still needs a check. For the helper, I import insets.InsetsUtils aliased as DimensionUtils, so existing call sites keep the same name. That only works if InsetsUtils offers the same methods, and I need to confirm that. A test should check that triggering saveResult() on the activity saves at BEST quality with the current restore mask.